The private fallback method in StampGrid is named nextAfterQuota. That name says nothing about its real job, which is handling a losing streak after a miss or a repeated stamp. Readers of pickNextStamp get misled by it. I want it renamed to describe that job, with the references in the Javadoc and comments updated so the documentation stays accurate.

pickNextStamp calls randomStamp and checks the result. If the result is null, or if isStamped says the stamp is already held, it hands off to nextAfterQuota. Otherwise it resets the continuouslyLose preference to zero. nextAfterQuota reads the continuouslyLose count from AppPreferences. Going by its doc comment, it returns null and increments the count in the other case. So the method is about counting consecutive losses. The word "quota" in its name suggests some fixed allowance and sends readers looking for one that doesn't exist. I'll rename it pickAfterLosingStreak, which matches the existing inline comment saying that misses and repeats both count toward the losing streak.

The method is private, so its callers should all be inside StampGrid. I still need to confirm that pickNextStamp is the only one. I also need to update the Japanese Javadoc on pickNextStamp and the English inline comment, because both name the old method. Behaviour stays the same, so existing tests of the streak logic should pass unchanged. In the same pass I'm renaming setContentVisible in StampBaseActivity to setNewBadgeVisibility, since that method only toggles the "new" badges.